Under daylight saving time, toOleDate in CommonDateUtils gives a value one day too low for times shortly after local midnight. For example, 00:30 on 1 July 2024 in New York should convert to 45474 days plus 30 minutes. The day count should follow the local calendar date, whatever the UTC offset.

Right now toOleDate takes the raw millisecond gap between the date and the base date, 30 Dec 1899, which is parsed in the default zone. It truncates that gap to whole days with TimeUnit.DAYS.convert and then adds the hour, minute and second read from the Calendar. When the offset at the date differs from the offset at the base date, the gap is not a whole number of days. In New York summer time it falls an hour short, so 00:30 on 1 July truncates to the day before while the time part still says 00:30. The result is a full day low. The existing January 06:00 case hides this because the gap there is well clear of a day boundary.

I'll shift both instants by their own offset from the calendar's TimeZone, using getOffset at each instant, before taking the difference. Whole days then count local dates, and the offset at the base date is read on its own rather than assumed equal to today's. Rewriting this with java.time would also work, but it is a larger change. The test should force America/New_York as the default zone, assert the value 45474.0 + 30/1440, and restore the previous default zone in a finally block so other tests are not affected.